The push API interface declares its GET calls as returning an unclear type, `x`, imported from `k.x`. Nobody reading it can tell what the subscription and group-lookup endpoints hand back, and callers cannot use the result with confidence. The return types should plainly state that these calls yield a raw HTTP response body.

Today `PushApi` imports `k.x` and uses `x` as the return type of `performGet` (wrapped in `Call<x>`) and of the suspend functions `subscribeToGroups`, `subscribeSingle` and `getSubscribedPushGroup`. The name tells a reader nothing. The neighbouring poll repository calls `string()` on an `x?` value to read a body, which suggests `x` is the OkHttp response body type. So I'll change the return types to `okhttp3.ResponseBody` and import it directly. The headers, `@Url` and `@Query("group_name[]")` annotations and the parameters stay exactly as they are.

The poll repository, the billing classes and `ApiConfig` are getting the same treatment with readable names, so this file fits that effort. Signature-wise, Retrofit's suspend support returns the body type as-is and `Call<ResponseBody>` behaves the same. Any callers of `PushApi` that name `x` in their own signatures still need a look, so they compile against the new import. A test should check that `subscribeToGroups` sends the no-cache headers and the repeated `group_name[]` query, and that the body can be read as a string.